The checkout tests are flaky. After a tap or a button press they run the main looper once and then assert at once on the screen: the pickup-time choice, the promo total, the order status screen, the Google Pay refusal dialog, the favourite prompt, the tip total. Server replies take real time, so a single pass often comes too early and the test fails even though the app works. Each of these tests should wait a bounded time for the state it checks and then assert it, so the suite passes reliably and still fails when the state never appears.

Today, after each action that reaches a server, the tests in CheckoutTest call idle() once and then assert. When placing an order they call idle() and then read shadowOf(activity).getNextStartedActivity(). The single idle() assumes that every reply has landed on the main looper by the time it returns. Server replies take the real time they take, so that assumption is a race. One test already shows the problem and works around it by hand: the favourites-to-bag case loops up to 300 times on Screens.idle() until "[Place order " shows, and then calls idle() again.

I want one small helper that runs the main looper until a condition holds. It takes a BooleanSupplier and calls Screens.idle() at most 400 times, stopping as soon as the condition is true. I am not making it fail on timeout. The assertTrue that follows most waits already reports the rendered texts, and a failure there says more than a generic timeout message would. I keep each assertion as it is, so the checks stay explicit and the wait is only a wait. I describe the cap as about a minute. I am inferring that from how long Screens.idle() probably takes per call, and I have not measured it.

The condition at each site should be the thing the assertion checks. For the order-status screens that is the exact payment line, such as "[5.98$ Visa 1111]" or the PayPal regex. For the promo it is "[Place order 8.69$]", and for the tip it is "[Place order 6.80$]". For the Google Pay refusal it is a latest dialog that is showing. For the favourite prompt it is any shown dialog that is showing and contains "Save this order as a favorite?". The hand-written loop in the favourites case becomes one wait for both the sandwich name and the "5.98$" total. That condition is stricter than the old "[Place order " prefix, which could have matched a total that was still loading.

To get the next started activity I switch to Screens.nextIntent(). I expect it to wait until an intent has been started, which replaces the idle() and getNextStartedActivity() pair. I still need to confirm that it exists with that behaviour. If it only peeks once, the race moves there instead.

The pickup-time test needs care. The 11:45 slot may not be rendered yet when it is looked up, so I first wait until startingWith(root, "11:45 AM") is not null. I also need to find the enclosing RecyclerView before the click, because the click may detach the slot from its parent and the walk up the tree would then break. Lambdas need effectively final locals, so I copy times into a final variable before the wait. The wait then checks both that the list is no longer globally visible and that the chosen-time row shows "11:45 AM".

Each wait must wait for exactly what the next assertion checks. A weaker condition brings the race back. When a wait covers only the last assertion, as on the status screens where "[Turkey Sandwich 6 inch]" is checked first, I have to be sure that data appears together with, or before, the awaited line. Every rewritten test then passes only once the real state shows up. If the state never comes, the test still fails, on its own assertion or on a null lookup.